The game's tests each start libGDX in their own way. Some call a per-test headless runner, some use a UI base class, some use a gameplay base class, and some do their own preference clearing and singleton swapping. We want one shared way for every test to run code on the GL thread, so that tests behave consistently and stop interfering with one another.

Today SoundPoolTest wraps its body in GdxTestApp.run, a helper that lives in the level test package. Other tests are split between that helper, GameUiTestBase and GamePlayBase. The tests that touch Preferences or singletons clean up by hand: IconLevelManagerTest swaps the instance field of the singleton through reflection, and StoreTest clears preferences and reads the prefs file itself. Each test repeats this setup, and any test that skips it can leak state into the next.

I am moving everything onto a single base class, GameTestBase, which offers gl for running a block on the GL thread and onGl for returning a value from it. For SoundPoolTest this is mechanical. It extends the base, drops the GdxTestApp import and calls gl in place of GdxTestApp.run. The body stays as it is, including swapping Gdx.audio for a MockAudio. I still need to check that the body restores the original Gdx.audio afterward, since the base probably shares one application across tests. The sound test itself should still pin down that slow plays are rate-limited and that sound-off stays silent.